The AI generate result screen sometimes starts the generation stream more than once, for example when the view is recreated or the fragment is shown again. That produces duplicate requests and can count credits twice. Hiding the screen should stop any running stream. After an error, the loading shimmer stays on screen. The `from` value is lost on state restore. All of these should behave correctly.

Today `startSSE()` is called unconditionally at the end of the view setup block, and again in `onHiddenChanged` whenever the fragment becomes visible. Nothing records whether a stream is already running, so a second setup pass can launch a second stream on top of the first. When the fragment is hidden, the else branch clears `tvResult` and resets the buttons, but `streamManager` keeps streaming into a view the user can no longer see. The `onError` handler hides `btnStopGenerate` and shows `clSatisfiedContainer`, but it never hides `shimmerLayout`, so the loading placeholder stays up. `onSaveInstanceState` saves `input` and `tone` but not `from`.

I plan to add a `streamStarted` flag. The setup path checks it before calling `startSSE()`. `onHiddenChanged` sets it and always restarts, because showing the fragment means a fresh generation is wanted. `onDestroyView` stops the stream and resets the flag, so a recreated view can start again. A guard flag is simpler than asking `StreamManager` whether it is active, and I would need to check whether it even exposes that state. `from` gets saved with -1 as the "missing" value. The restore side probably still needs a look, so that -1 maps back to null. Tests should check three things: only one stream starts per view lifecycle, hiding the fragment stops the stream, and the shimmer is hidden after an error.